A KWGallery created in code, through the context-only constructor or the three-argument one, fails as soon as it is touched, because onTouchEvent needs a gesture detector that only the XML constructor sets up. Every construction path should accept taps. Separately, getPx grows sizes with the user's font-scale setting when it should track screen density only.

Today only the (Context, AttributeSet) constructor calls resetGestureDetector, so gestureScanner is set there alone. The other two constructors set slop and stop, which leaves gestureScanner unset. The existing comment even admits that onTouchEvent requires it. The fix is to call resetGestureDetector from all three constructors. The pinch-to-zoom listener stays only in the attribute constructor, and I reword its comment so it stops saying "only this constructor" sets the scanner. I could have the shorter constructors chain through this(...), but that would also attach the pinch listener and change their behaviour. Calling resetGestureDetector directly keeps the change narrow.

getPx passes COMPLEX_UNIT_SP to applyDimension. Its parameter is named dp, yet SP also applies the user's font scale, so gallery sizes would shift with accessibility text settings. I switch it to COMPLEX_UNIT_DIP and drop the comment that explained the SP choice. A test should build a plain Activity with Robolectric, make a KWGallery with only the context, set it as content, and check that onTouchEvent returns true for ACTION_DOWN and that the following ACTION_UP goes through without throwing.